The drive screen's first page has no map card. The slot where it belongs, next to the media card, only holds a placeholder comment. Drivers need that card to show where they are and whether GPS is on, the navigation app's current instruction, a place line, the speed limit, and quick Casa and Trabalho shortcuts. It also needs a way to open navigation or grant location permission when that is missing.

HomeUiState currently carries avatar, chat, media, weather, effects and event fields, and HomeActions carries slot, media-access and swipe callbacks. Nothing in either describes location, so HomeScreen has nothing to pass to showCallScreen, the status panel. I'm extending both holders instead of having HomeScreen reach into location services directly. That keeps these classes the single description of what the first page shows and does, and MainActivity remains the place that fills them in. The state gains location, locationEnabled, navigation (NavInfo), placeLabel, speedLimit, home and work. The actions gain onOpenNavigation, permissionLauncher, onHome and onWork.

Every new field is nullable or defaults to false or a no-op lambda, so existing constructions of HomeUiState and HomeActions still compile unchanged. HomeScreen only needs to know whether home and work are set (it passes state.home != null), but I keep the full Place so the caller can act on it later. MainActivity probably still needs wiring to supply the real fix, GPS state, navigation card and saved places. A test should check that a default HomeUiState leaves the map card in its GPS-off state with no Casa or Trabalho shortcuts. It should also check that tapping the card calls onOpenNavigation.